The array that lists the French verbs whose compound tenses take "être" has a misleading name, IRREGULAR_VERBS. These verbs are not the irregular verbs. Rename it so its purpose is clear to anyone reading or changing the auxiliary lookup. Conjugation behaviour must stay exactly the same.

In FrenchConjugator, the sorted string array called IRREGULAR_VERBS is only used to decide the auxiliary. Arrays.binarySearch is run against the full infinitive, and a non-negative result sets etre to true. The comment above the array already says these are verbs built with "être". The name suggests irregular conjugation, which is a separate concern, probably handled through VERB_TABLE. That makes it easy to add the wrong verb or to look in the wrong place. I am renaming the array to ETRE_VERBS so the name matches what the comment and the single lookup say it holds.

This is a pure rename. The contents, their code-unit sort order (é after z), and the binarySearch call stay the same. The field is private, so only the declaration and that one call site need updating, though I'll grep the file for any other use. The existing tests should pass unchanged. A useful check is that "venir" and "revenir" still get "être" while an unlisted verb gets "avoir".